The budget dashboard's "latest budgets" section builds its rows from a generic record item type, so each budget's number, name, amount, used amount, employee and expiry date get squeezed into fields like code, title, subtitle and amount2. That makes the rows hard to read and ties them to a shape that does not fit the budget data the rest of the module works with. The section should carry the budget response model directly, keep all six fields under their real names, and keep the "view more" entry after a full list of five.

Right now the observer turns each entry of budgetActivity.dashboard.budgetList into a RecordItem. It maps budgetNo to code, budgetName to title, budgetAmount to amount, usedAmount to amount2, employeeName to subtitle and expiredDate to subtitle2. When the list has exactly five entries, it adds a sentinel RecordItem whose title is "VIEW_MORE_BUDGET_LIST", whose code is null and whose other fields are empty strings. Anything that reads these rows has to know this mapping. The budget response class already describes a budget. It now has named, nullable, defaulted fields for number, name, amounts, employee, dates and usage.

So I build ArrayList<BudgetList> and construct each row with named arguments from the dashboard entry. I could pass the dashboard entries straight through, but their type is not necessarily BudgetList, so I keep the explicit copy. For the sentinel, every BudgetList field has a default, so passing only budgetName = "VIEW_MORE_BUDGET_LIST" is enough. Its other fields become null, not empty strings, and the adapter should check budgetName, not budgetNo, when it decides to draw the "view more" row. The size check stays an exact comparison with 5. The empty-list branch is unchanged.

Along with this, the imports change. RecordItem goes, BudgetList and BudgetClickListener come in, and makeVisible and setGone now come from app.network.api instead of its ext subpackage. Whatever adapter receives latestBudgets probably needs to accept BudgetList. I still need to check that adapter, and how it treats a null budgetNo and null amounts. A test should check that five entries produce six rows with the sentinel last, and that fewer than five produce no sentinel.